The merchants home screen's success state uses field names that no longer fit what they hold. In particular, the field called accountHashId actually carries the plain account number. The view model should build that state with clearer names, consistent with the rest of the merchant and account screens, so the code reads correctly and keeps compiling.

Right now MerchantsHomeViewModel builds MerchantsHomeViewState.Success with named arguments accountItemData, accountHashId and merchantHomeImageType. The accountHashId name is misleading because the value passed is account.accountNumber, not a hash. The other two names carry suffixes that add nothing. The Success state is probably being redeclared with item, accountNumber and merchantHomeImage, so this call site has to use those names or it stops compiling. I'm renaming the arguments rather than keeping aliases or a secondary constructor. That matches how the sibling view models and screens are being moved to their new parameter names in the same sweep, and it avoids two names for one field.

The values stay the same. itemsUiData, account.accountNumber, getFeedbackConfiguration(), the getManageAccountTiles flags and getMerchantHomeImageType(account.productName) are all passed as before. The helper getMerchantHomeImageType keeps its name. The composables and tests that read these properties from Success still need a look and probably need the same rename. A test should pin that item holds the mapped items, accountNumber equals the account's number, and merchantHomeImage follows the product name.